Several methods and fields across the app use names that break Java conventions or are misspelled. Examples are the capitalised `SupplierHome`, `RemoveAdvert`, `Fav` and `GetStringArray`, and the misspelled `avertId` and `fetchNotifiaction`. The code should read consistently, with lowerCamelCase, correctly spelled names, and behaviour left unchanged.

In this view model, the home request method is declared as `SupplierHome(String latlng)`. Its capital first letter makes it look like a type or constructor, not a method. It is called from two places. One is the no-fix path, which stops the swipe refresh and sends "0.0,0.0". The other is the location callback, which builds "lat,lng" from the location. I want it renamed to `supplierHome` so it matches lowerCamelCase. The body, the connectivity check and the coordinate format stay exactly as they are.

The method is package-private, so every caller should sit in the same package. Callers in that package outside this class still need a look, for example a fragment that triggers it directly. The same cleanup applies to the other classes with bad names. Where a rename touches a public or static method such as `GetStringArray`, each call site has to move with it, or the build breaks. Behaviour stays the same, so there is nothing new to test. The useful check is that the project compiles and that the existing home-refresh flow still sends the same latlng strings.